In the group member list, scrolling makes rows show the wrong member's avatar. Views are recycled, so a row can keep the previous member's photo while the new one loads, or get overwritten when an earlier load finishes late. Each row should show only its own member's avatar, with the default no-photo image until that avatar is ready.

Right now getView grabs the ImageView from the recycled ViewHolder and asks mImageLoader.loadDrawable for the avatar at PrefName.getServerUrl() plus the member's image URL. If a bitmap comes back at once, it is set. If not, the view is left alone, still showing whatever the recycled row had before. The callback then sets the bitmap on that same view without checking anything, so a slow load started for an older position can land on a row that now belongs to someone else. Members with a blank image URL also keep the stale photo.

The fix is to mark each view with the URL it currently wants, using the view's tag. I clear the tag first so a blank-URL row matches no callback. I set the tag to the full URL, and in imageLoaded I apply the bitmap only when imageUrl equals iv.getTag(). This assumes the loader hands back the same string it was given, which is probably true but still needs a look. When nothing comes back at once, I show R.drawable.nophoto. A test should recycle one view across two positions, finish the first load late, and check that the second avatar stays.